Redundant explicit casts clutter the code around callback wrappers and composable calls. Examples are casting backNavigation to Function0 before wrapping it, plus similar casts in sibling screens. They add noise and hide the real types. The wanted result is the same behaviour with cleaner, type-driven calls.

In FeedbackScreen, backNavigation is cast to Function0 in two places. One is when it is wrapped in a CallbackWrapper for the remembered back action. The other is when it is passed to the ActionLambda given to the Scaffold's top-bar composable lambda. If backNavigation is already declared with a function type that fits those constructors, the casts do nothing at runtime and only add noise. I drop them. The arguments themselves do not change: the same object, the same kind value of 1 for the wrapper, and 2 with the byte 0 for the lambda. So the remember-and-rebuild logic keyed on backChanged and Composer.Companion.getEmpty() behaves exactly as before.

I am keeping the (Function0) cast on onBack when it goes to BackHandler. onBack comes out of rememberedValue and is probably typed more loosely, so that cast may still be needed. The same cleanup applies in the related files, such as ScreenContentLambda, ThemeKt and the crash and analytics helpers. The check is that everything still compiles. Behaviour should not change, so the existing back-navigation and Scaffold tests should pass as they are.